The chat fragment's collectors and listeners call the chat warden using outdated names: parameter labels on updateRating and sendAnswer, and chatWarden or hasChat invoked as functions. These call sites need to match the warden's current API so the chat screen compiles and rating requests show and hide correctly again.

In ChatActionsCollector, when RatingRequestVisible arrives, updateRating is called with the labels rating, isVisible and isRatingRequired, fed from state.rating and state.required. When RatingRequestGone arrives, it is called with 3, false and false. The warden's updateRating apparently names these parameters ratingType, isRatingVisible and isRatingEnabled now, so the named arguments no longer resolve. I keep the same values and the same mapping: state.required goes into isRatingEnabled, and the gone case still passes 3, false and false. Only the labels change, with no reordering and no switch to positional arguments, so a later parameter shuffle can't silently swap the booleans.

The same drift shows up elsewhere. chatWarden and hasChat are called as functions but are now properties. sendAnswer takes text and sUri, not message, attachment or uri. chatLock.currentLock() becomes chatWarden.getChatLock(). I update those call sites together. Any other callers of updateRating or sendAnswer probably still need a look. A test should check that the visible state passes the flags through and the gone state hides the rating.